Storyline step checks are confusingly named. "Completed" really means a step hidden for the player's experiment group, and "locked" really means a step the player has reached. The names and comments should say what each check means, so storyline logic reads correctly.

Right now `StorylineController` calls `ItemFilters.isCompleted` to decide two things. It suppresses the "new stage" notification with it, and it advances a step immediately so `runAllSteps` keeps looping. It then treats a step as reached only when `isLocked` is true. Read literally, "only a locked step counts as reached" makes no sense. The behaviour only works because the first predicate is really the experiment-group skip and the second is really the level or passed-story completion check. `StorylineTab` and the `ItemFilters` helpers (`countAvailable`, `findIncomplete`, `countNotCompleted`, `indexOfEntry`) carry the same misleading names and comments.

I'd rename the predicates to match their meaning: skipped, and completed. Negating the calls or adding wrapper names would leave two vocabularies side by side. Every caller has to move together so behaviour stays identical, and the doc comments and `percentComplete` example need rewording to match. A test should build a quest with four steps: one at a reached level, one at too high a level, one whose story the player is past, and one hidden by the experiment group. It should assert each predicate, that `findIncomplete` returns the second step, that `indexOfEntry` gives 2, and that `percentComplete` is 33.